The meter-reading thank-you view binding doesn't build properly. It pulls `ViewBindings` from a protobuf package inside datastore and `ViewBinding` from an unrelated `viewbinding` package. It should depend only on the standard AndroidX view binding library, so it compiles and behaves like every other binding in the app.

Right now `ViewMeterReadingThankyouBinding` imports `ViewBindings` from `androidx.datastore.preferences.protobuf` and `ViewBinding` from a bare `viewbinding` package. It then looks up `recordingDate` by calling `findChildViewById(id, rootView)`. Neither import is the real view binding API. The real `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so moving to it also means swapping the argument order. The other binding classes in `com.seldavan.enecoapp.databinding` get the same treatment: `ListFactory`, `RootViewBinding`, `z0_2` and friends all become the AndroidX types.

I'm keeping the `missingId` labelled block and its null check unchanged. The only difference is where the helper comes from and the order of its arguments. The datastore import probably has to go from the module's build dependencies too, but that still needs a look.

A test should inflate the thank-you layout and confirm that `recordingDate` resolves under the parent root. It should also check that a root without that id still fails through the missing-id path.